When an ad video holder in the feed is recycled and bound to an item with no templateMaterial, adInfo or adContentInfo, it still shows the previous ad's title and tag and keeps its click handlers. Recycled rows should show nothing stale and should not respond as the old ad.

Today bindAd returns at once when templateMaterial, adInfo or adContentInfo is null, before any view is touched. That is fine for a fresh holder. A recycled holder, though, keeps whatever the last full bind set: titleView and tagView text, the R.id.ad and R.id.item_data tags on itemView and coverView, and the click listeners on coverView and playBlurLayout. A tap on such a row would probably act on the earlier ad's data. So before returning early I clear the title and tag text, null those keyed tags on both views, and drop both click listeners. Exposure stays skipped for this bind.

I clear the state inside the early-return branch and leave the normal path alone, because a full bind overwrites these fields anyway. The plain itemView.setTag(dataBean) is only set further down the full path and I leave it untouched; it may still hold stale data and needs a look. The doc comment changes to describe the new behaviour. A test should bind a full ad, then rebind the same holder with null adContentInfo, and check that the text is empty, the keyed tags are null and neither view has a click listener.